The card and list adapter delegates for BelveVanProfile items do not build against the delegate and resources classes the rest of the project uses. They still import the third-party DslViewBindingListAdapterDelegate from the hannesdorfmann package and a resources.ResourcesCompat that is not the platform helper. I want both delegates to use the project's own delegate class and the AndroidX context helper, with binding, click handling and image loading behaving exactly as they do today.

Right now createCardDelegate and createListDelegate build AdapterDelegate2, an alias for the hannesdorfmann DslViewBindingListAdapterDelegate. Each passes an inflate lambda, an isForViewType lambda, a lambda body that calls bind { … } on the receiver, and a layout inflater provider. Drawable and colour lookups go through ResourcesCompat imported from a resources package. The plan is to point the alias at delegates.DslViewBindingListAdapterDelegate and to import androidx.core.content.ContextCompat under the name ResourcesCompat. The alias keeps every call site unchanged, which is less churn than renaming each use. I still need to confirm that every ResourcesCompat call here is one that ContextCompat actually provides, such as getDrawable or getColor with a context.

The project's delegate probably hands the view holder scope to the initializer as a plain parameter, not as a receiver. If so, the existing bodies no longer see bind, binding and item without a qualifier. Wrapping each body in it.apply { … } restores the receiver so the inner code can stay as it is. That is better than prefixing every reference with it. The closing brace in both functions needs to match the extra level of nesting.

Other delegates that use the old import probably need the same treatment. A test should check that both delegates still claim BelveVanProfile items, bind the profile and loaded image, and still fire the select and deselect callbacks on the listener.